The piggy bank can stop one step short of full. When the remaining room is smaller than one joy unit, or exactly equal to it, no joy is added and the bank starts swinging as if full. For example, capacity 10, current 8, unit 2 gives 8/10. It should fill to capacity exactly before it is treated as full.

In the progress callback, a unit is added only when currentJoyCount plus joyAmountUnit is strictly less than capacity. So whenever the next addition would land exactly on capacity or pass it, the addition is skipped and the else path treats the bank as full. The count then sits below capacity. That makes the Math.min clamp dead code, as the existing comment admits. The comparison tests the wrong quantity: it should ask whether there is any room left, not whether a whole unit fits strictly under the limit.

I'll change the condition to currentJoyCount < capacity and let the existing min() clip the last addition. The amount is current minus the old count, so it comes out as the partial remainder. The next callback then sees the count equal to capacity and goes into the full branch. I'll rewrite the comment to match.

Tests should cover three cases: the bank reaching exactly capacity when the unit fits evenly, a partial final step when it doesn't, and an already-full bank adding nothing.